PageItem is a standalone type in the view model package now, not a member nested inside SpreadLayout2. The spread layout class still refers to it only by the nested name, both inside its code and in the public `findEntry` signature. That code will not compile against the new type layout. It should use the standalone PageItem everywhere. Spread building, page lookup and `findEntry` must behave exactly as before, so the model and the containers that consume spreads (paging, fit-scroll, flip) agree on a single PageItem type.

Right now SpreadLayout names the page entry type only as SpreadLayout2.PageItem. The spread-building code creates it in several places. When `reverse` is set, the slot for `pageNum + 1` is added before the slot for `pageNum`; otherwise they go in natural order. A single page, including the `singleDual` case, adds one entry. The list is then converted with a cast to a PageItem array and stored in `spread.pages`. The same nested name is the loop type in the viewport layout routine, in `findSpreadIndex` and in `getPage`. It is also the return type and loop type of the public `findEntry`.

The need comes from the move of PageItem to the top level of the model package. The containers now import it from there: PagingContainer iterates `getPages()` as PageItem, and FitScrollContainer holds it as a PageItem array. Once PageItem no longer lives inside SpreadLayout2, every `SpreadLayout2.PageItem` reference here stops resolving. SpreadLayout is imported from the same model package, so it probably sits beside PageItem and can use the simple name with no import.

One option is to keep a nested PageItem in SpreadLayout2 that extends or wraps the top-level one, so this file needs no edits. I'm rejecting that. It would create two distinct types, and `spread.pages` is stored as an array: a `SpreadLayout2.PageItem[]` and a `PageItem[]` are not interchangeable. The containers already expect the top-level type, so the model has to produce exactly that type. Renaming every reference in place is the only way to keep a single type.

The `toArray` call needs care. Both the array handed to `toArray` and the cast must name the same type as the `pages` field, or the code fails at compile time or with an ArrayStoreException at runtime. `findEntry` is public, so its return type changes for every caller. Callers that still declare `SpreadLayout2.PageItem` need updating, and I still need to search for them. The element order inside a spread must not change, especially the reversed order, because FitScrollContainer reads `items[0]` for fit points. This file still uses `SpreadLayout2.PageSlot` and `SpreadLayout2.Spread`. SpreadLayer already imports Spread from the model package directly, so those nested references probably need the same treatment. I'll check how they are defined before assuming either way.

A test should build spreads for single, paired and reversed page layouts. It should check that `spread.pages` holds PageItem objects in the expected slot order, with `pageNum + 1` first when reversed. It should also check that `findSpreadIndex`, `getPage` and `findEntry` return the same index, page and entry for a given book page as before, and null or -1 for pages that are absent.